The DialogPaperLegendPreviewBinding factories refer to their layout through the bare integer 2131493130. The two inflate overloads and bind each repeat it. Nothing ties that number to a layout file. If resource ids are reassigned, the binding can quietly inflate or cast against the wrong layout, and a reader cannot tell which layout it means. The binding should name the dialog_paper_legend_preview layout directly, so the reference follows the resource and stays readable.

Today, both inflate overloads of DialogPaperLegendPreviewBinding pass 2131493130 to ViewDataBinding.inflateInternal, and bind passes the same number to ViewDataBinding.bind. The value matches whatever the current resource table assigns, but the class is frozen to that assignment. Adding or removing any layout can shift the ids, and then this class would point at some other layout while still compiling. A comment in the single-argument inflate overload already says all three factories share one layout id, so they have to change together. I'll replace each literal with R.layout.dialog_paper_legend_preview and import com.pelvelix.newprint.R, since the class does not import it yet. The generic type argument on inflateInternal, the cast in bind, the null/false defaults and DataBindingUtil.getDefaultComponent() stay exactly as they are.

I could introduce a private static constant holding the id, but it would still be a raw number and would drift just the same. The symbolic R reference is the real fix, and it is what the sibling bindings (DialogPromotBinding, FragmentFaqBinding, FragmentAppGuideBinding and others) are switching to as well. One thing needs a look: that the layout file really is named dialog_paper_legend_preview and currently resolves to the same id. If it does not, the change alters behaviour instead of only naming it. A test should inflate through each overload and call bind on the resulting root. It should check that all three yield a binding exposing the five non-null views, including the ViewPager2.